MediaFileHelper still exposes a public copyStream method that quietly swallows I/O failures and can leave a partial copy behind while returning normally. Please remove it so the helper carries no dead code, and so a partial copy cannot be mistaken for success.

copyStream reads 1 KB chunks from an InputStream and writes them to a FileOutputStream until read returns -1. It closes neither stream. Any IOException goes to FirebaseCrashlytics and is then dropped, so a caller cannot tell a finished copy from a truncated one. That contract invites silent corruption. Since no other code file changes along with this, I expect no caller still uses it. I still need to search the project for references to MediaFileHelper.copyStream, including reflection or test code, before deleting it.

I'm removing it rather than rewriting it to rethrow or close its streams. A fixed version with nobody calling it would still be dead weight. Any future need can use a copy that propagates errors. The asset-copying method documented just below stays as it is. After removal, InputStream, FileOutputStream, IOException and FirebaseCrashlytics imports may be unused in this file and should be checked. There is no new behaviour to pin down with a test beyond the build still compiling.